The subscription web page's chrome client and web view client are tied to a binding type for a different screen, the subscribe screen with a button and a back arrow. They should work against the web view fragment's own layout binding. That binding needs title and URL text views so that page title, URL and load progress reach the right views.

Today SubscriptionWebChromeClient keeps a SubscriptionBinding and takes one in its constructor. SubscriptionWebViewClient does the same and also takes the LteSubscriptionWebviewFragment. SubscriptionBinding only has a root, btnSubscribe and arrowButton. It has no progress bar, title or URL view, so the clients can't mirror load progress, title and URL into the fragment's screen through it. The fragment's own layout binding, FragLteSubscriptionWebviewBinding, already holds loadingProgress and webView. I'll add titleText and urlText to it, each bound the same required way as its other views, so a missing ID throws like the rest. Then I'll switch both clients' binding field and constructor to that type.

I'll keep SubscriptionBinding for the subscribe screen rather than stretching it with web view fields. The layout XML needs titleText and urlText IDs. The fragment's constructor calls and each client method that touches binding fields also need a look. A test should check that progress and title callbacks update loadingProgress and titleText on the web view binding.